The group-chat creation screen, like the other list fragments, no longer builds against the current BaseListFragment. The generated binding is imported from the wrong package, and the base class is given the wrong type arguments. The screen should compile and list users again, matching the sibling list fragments.

CreateGroupChatFragment imports FragmentCreateGroupChatBinding from a bare databinding package. It extends BaseListFragment with only two type arguments, the binding and CreateGroupChatViewModel. The base class is now parameterised by binding, view model and item type, and the generated bindings live under com.evrono.ka802800048782.databinding, so this file probably fails to compile. The sibling fragments I'm fixing at the same time share the same breakage: the individual chat, transfer ownership, chat details and select participants screens. I'm giving all of them the uniform order of binding, view model, then User.

For this fragment, I point the binding import at the app package and import com.evrono.infoapps.models.User for the third type argument, since the participants it lists are users. Other fragments also switch from a viewModelClass property to an overridden getViewModelClass(). The body of this file still needs a look to see whether it overrides viewModelClass the old way, and whether its adapter and item callbacks line up with User. A build of the whole module is the real check here. Beyond that, a quick smoke test that the screen opens and shows participants would confirm nothing regressed.